The record screens (transfer records, phone-bill, tipping and points history) sometimes show the empty-state image wrongly or clear rows that are already loaded. This happens when the page counter changes while a request is still running. Each response should be handled according to the page that it actually asked for.

Today the list-loading function in YKaTransferRecordUI builds the request map from `pagenum`. It then waits for the response asynchronously. When the response arrives, it checks `pagenum==1` again to decide whether to set the empty-state image and clear old rows. But `pagenum` is a mutable field, and refresh or load-more probably change it while the call is in flight. The check then reads whatever the counter holds at that moment, not the page this response answers. A late page-1 reply can be treated as a later page, or a later-page reply as page 1.

My fix is to capture `pagenum` into a local `requestPage` just before it goes into the map, and to branch on that local. I prefer this to resetting or locking `pagenum`, because it leaves the paging flow alone. The same pattern appears in DianhuafeiRecordFragment, DaShangFragment and PointRecordFragment, so each of them gets the identical change. A test should bump `pagenum` during a pending page-1 request. It should then check that the empty image still follows the page-1 result.